The channel tests refer to the platform-view controller and the accessibility bridge through opaque names: a controller class `p`, its factory map as `X.Y`, its view map as `i0`, and a bridge class `k_2`. Nobody can tell from the test what is being registered, looked up or built, so it is hard to review or extend. The classes and fields involved are getting descriptive names across the project, and this test has to follow or it stops compiling. Every existing assertion about platform views and accessibility messages must keep checking exactly what it checks today.

Today `platformViews` builds a `p` from a `FlutterJNI` and the `dart` executor. It puts a "box" `ViewFactory` into `controller.X.Y` and then drives the "flutter/platform_views" and "flutter/platform_views_2" channels. It reads created views back through `controller.i0.get(id)`, checking the tag, the layout params (80, 40), the position (6f, 4f) and the raw layout direction. It also checks that `i0.get(3)` is null after dispose. `platformViewResizeAnswersLater` does the same setup with `FlutterJNI(false)`. The accessibility part constructs `new k_2(root, host)` before sending "tap", "focus" and "longPress" messages. Each of these reaches into members whose names say nothing about their role.

The other code using these types is moving to readable names. The controller becomes `PlatformViewsController2`, its factory map becomes `registry.viewFactories`, and its id-to-view map becomes `platformViews`. The Kotlin handler now reaches the controller as `handler.controller` on a `PlatformViewsHandler`. The bridge becomes `AccessibilityBridge`, reached through an `AccessibilityMessageHandler` whose field is `bridge`. Once those declarations change, this test's imports and field accesses no longer resolve, so it has to change with them.

I'll keep this a pure rename in the test. I considered adding getter methods or a small test helper to hide the field chain. But the Kotlin `TypedHolder` code and the `Example` test already reach into `registry.viewFactories` and `platformViews` directly. Matching that keeps one way of reaching the same state across the project, and a direct field access keeps the test honest about what it mutates. The constructors keep the same arguments, `(FlutterJNI, dart)` for the controller and `(root, host)` for the bridge, so only type names and member paths change.

Behaviour has to stay identical, so I will not touch any channel name, argument map, expected value or error string. That covers the "error" replies for an unregistered view type and for `clearFocus` on the first channel, the `true` answer for `isSurfaceControlEnabled`, and the "none" reply for an unknown method. The dispose check is easy to weaken by accident: it must still assert that the entry for id 3 is gone from the renamed map, not just that dispose replied null. The `Example` test, the Kotlin `TypedHolder`, and `ChannelHandler`'s accessibility handling need matching updates. Any other file still importing the old single-letter names probably needs a look too.

The tests should still pin down the full create path. A registered factory is found by view type, its params are decoded with the factory's codec, the direction is applied, and the view is stored under its id where the test can read it back. They should also pin down dispose removing that entry, the resize reply arriving later rather than immediately, and the bridge built on `root` handling the accessibility message types without error. If all of that passes unchanged after the rename, the rename has lost nothing.